The Boston sign-up screen still depends on the old account user-property classes (the offer-flag, password and zip properties) and on `SignUpScreen`. The sign-up presenter side (`SignUpHandler`) now works with the shared user-property types in the common userproperty package, and the activity needs to follow. It should build against those shared types and the current sign-up contract without changing what the user sees. Zip stays optional. The confirm-password value, terms acceptance, email and SMS opt-ins and the loyalty flag are still submitted. A confirm-password mismatch still shows its error on the password/confirm-password field.

Right now `BostonSignUpActivity` builds its property list with types from `data.model.account.userproperty`. It adds a `ZipUserProperty` when the zip field isn't empty, and always adds a `PasswordUserProperty` holding the confirm-password text. It also adds `BooleanUserProperty` for terms, `OfferFlagUserProperty` for email offers, `NotifyUserProperty` for SMS and `LoyaltyProperty(true)`. `createPresenter` is typed as `SignUpView<SignUpScreen>`. `showValidationErrors` sets the mismatch message on `passwordConfirmPasswordLayout` when the error map has a `PasswordUserProperty` key. `SignUpHandler` is moving to the `a.a.e.userproperty` types and to a `getUserProperty` extension. So the activity is probably no longer in step with the classes the presenter checks, which is why it has to follow.

I'm mapping each old class onto a shared type: zip becomes `EmptyStringUserProperty`, confirm password becomes `StringUserProperty`, and the email-offer flag becomes `BooleanFlagUserProperty`. `EmptyStringUserProperty` today has only a protected no-arg constructor. It needs a public constructor that takes the value, while keeping the protected no-arg one delegating to `null`, or the zip line won't compile. There is also a shared `ZipUserProperty` in that package, used by `PasswordPresenter`. I'm not using it here, so which key the account layer reads zip from still needs a look. The presenter type becomes `SignUpContract<SignUpView>`, and I'm assuming `SignUpHandler` satisfies it through `SignUpPresenter`.

The keys must stay consistent across the form. `isFormComplete` now requires `CityUserProperty` and `StringUserProperty`, and the activity's confirm-password entry is the `StringUserProperty`. The `showValidationErrors` check has to move to `StringUserProperty::class` so the mismatch message keeps landing on the confirm layout. The map's value type is `PasswordValidationError`, which matches what the handler imports. `validatePassword` in the handler now reports under `CityUserProperty`. That means the base activity's password-field handling, and whoever supplies the city-keyed password entry, still need checking. Otherwise a short password could light up the wrong field or none.

Zip stays conditional on `TextUtils.isEmpty`, so a blank zip adds nothing. A test should build the property list from a filled form and check each expected type and value. It should also cover a blank zip (no zip entry) and the email checkbox in both states. Another test should feed `showValidationErrors` a map keyed by `StringUserProperty::class` and confirm the `password_confirm_password_do_not_match` text shows on `passwordConfirmPasswordLayout`.